In the add-on group form, typing a non-integer order such as "1.5" and saving crashes the screen. The form should flag the order field with "Enter Order" and stay open. A failed save should tell the user instead of doing nothing.

Right now the save handler calls validate(), which only rejects empty input. It then passes binding.inputOrder's text straight to Integer.parseInt. Any decimal or otherwise non-integer text throws NumberFormatException on the UI thread and takes down the activity. Separately, the onFailure callback of the save is empty, so a backend error leaves the user with no feedback.

I could push an integer check into validate(). Instead I'll catch NumberFormatException right around the parse, set the same "Enter Order" error on inputOrder, and return before anything is saved. That keeps the message consistent with the empty-field case and keeps the change small. For onFailure I'll show a toast through Util.mToast. The test should type "1.5", press save and exit, and assert that the field's error is "Enter Order". It should then enter "1" and confirm the activity finishes.